When a widget's setup picks an app to open, the launcher popup's custom-app button should start that app, even after the process has restarted and the in-memory choice is gone. Today the choice the user saved does not reliably reach the popup. The popup's tests also hide this, because they write the chosen package and class, and the widget-or-wallpaper mode, straight into static fields. The tests should instead act as a user does: pick the app during widget setup, tap the widget, and open the popup from the wallpaper by double-tapping it.

Right now `widgetTapOpensThePopupAndItsButtonsWork` resets only `LaunchActivity.componentClass`. It sets up widget 7, taps it, and checks the popup's buttons. For the custom-app button it assigns `componentPackage` and `componentClass` to the notes app by hand. For the settings button it sets `LaunchActivity.thisIsForWidgets` to false, clicks, and sets it back. So the test proves the popup reads those statics, but nothing proves the statics ever get the user's choice. The settings screen is also never reached from a real wallpaper.

The gap is in how the choice flows into those statics. `SETTINGSfactory` already reads `settings_launch_class` and `settings_launch_package` from the shared preferences, but it never hands them to `LaunchActivity`. In a fresh process the popup would see empty fields. I will copy the two values into `LaunchActivity.componentClass` and `componentPackage` when the settings load, and only when both are non-empty. A half-filled or missing preference then leaves any existing choice alone instead of clearing it or building a broken component. I could have kept poking the statics and added a separate unit test for the load. Driving the whole path instead catches the real break: setup, save, preference read, popup, button.

To run that path I will pull the "deliver alarms, find the widget's view, click `layout_main41`, expect `LaunchActivity`" steps into a `tapWidget(int id)` helper so two widgets can use it. The test starts by clearing both statics to mimic a new process. It then sets up widget 7 without a chosen app and checks the app-name title and the other buttons. Next it installs a notes app with a plain `ColorDrawable` icon and sets up widget 8. There it clicks `touch_button`, answers the picker intent with the notes app, saves, taps widget 8, and expects the custom button to start `com.example.notes.Main` in that package. The install and pick steps belong in `Widgets` next to `startSetup`. I still need to check what is there and add whatever is missing.

For the wallpaper side I want the popup opened by a double tap on a running engine, not by flipping `thisIsForWidgets`. `WallpaperTest.startEngine()` is changing to give the engine a surface that draws on a bitmap, which a real draw and touch path probably needs. A `doubleTap` helper there should return the `LaunchActivity` it opens. I need to confirm it exists in that form and that `LaunchActivityTest` can reach it, so it may have to be public. After clicking `btn_launcher_settings` the next started activity must be `RollWallpaperSettings`. Because `startEngine` throws `Exception`, the test method will declare `throws Exception`.

The test should pin down three things. With no saved choice, the popup still shows the app name and the plain buttons work. A choice made in widget setup reaches the custom button as the exact package and class. A popup opened from the wallpaper leads to the wallpaper settings. Clearing both statics at the start matters. Otherwise a value left over from another test could let the custom-button check pass without the preference ever being read.